The general report screen crashes when the server returns a non-empty response that is not valid JSON for the report, such as an HTML error page or truncated text. A malformed response should be handled like any other failed request instead of killing the app.

In onPostExecute of GetGeneralReport, when the response string isn't null or empty after trimming, I hand it straight to Gson's fromJson for GeneralReportResponse. If the body isn't parseable JSON, Gson throws a JsonParseException subclass. Nothing catches it, so it escapes onPostExecute on the main thread and the app crashes. The code already treats a null GPSResponse as failure, and the class already keeps an mException field, so the least invasive fix is to wrap the parse call, set GPSResponse to null on failure, and record the exception in mException.

Catching JsonParseException covers JsonSyntaxException and the other Gson parse errors without swallowing unrelated runtime bugs. I also log it under the "GetGeneralReport" tag for diagnosis. The existing null branch probably already shows the user an error, but that needs a check. A test should feed a non-JSON string and confirm there's no crash and the failure path runs. It should also check that valid JSON still fills rep.